The servlet's download command for trace and log files accepts any file name it is given, not only the files the page lists. It should serve only files in the folder of the configured trace or log files, so the page cannot hand out unrelated server files.

Today getDownloadFile builds vDownloadFile, probably from the request, and returns it after only tracing it. Nothing ties the path to the trace or log folder whose files the page lists. A name with another directory or "../" therefore reaches the download as-is.

I check the result against the configured names in the CONTEXT_INITDATA hashtable. That is generictrcfilename when iWhichFile is 1, otherwise genericlogfilename. I keep the file only if its canonical parent equals the canonical parent of that generic name, resolved to an absolute path first. Anything else, or a missing configured name, sets vDownloadFile to null, which callers already have to handle. Comparing exact parents, not a prefix, also shuts out subfolders, which the page does not list. Canonicalizing both sides resolves "..", symlinks and relative names. getCanonicalFile can throw IOException, so I still need to check that the method declares or handles it, and that CONTEXT_INITDATA is always set. Tests should pin down three things: a listed file still downloads, a "../" or absolute outside path returns nothing, and a log file is not served through the trace selector when the folders differ.